/heal and /heal on another player always set health to 20. A player whose maximum health is raised above 20 is only partly healed, and the full-health check misfires. Healing should restore each player to their own maximum health.

In HealCommand, self-heal first checks whether health equals exactly 20. If so, it replies NoNeedHealing and starts no cooldown. Otherwise, when the player has no entry in cdheal, it sets health to 20 and puts the default cooldown in place. Healing another player also sets health to 20, without any cooldown check. With a raised maximum, a player at 30 health who runs /heal would go down to 20, and a hurt player would come back only to 20. A player whose maximum is under 20 could never equal 20, so they would never get the NoNeedHealing reply. Using getMaxHealth() for both the full-health test and the value set fixes all three cases. A configurable number would not follow each player's own maximum.

In the tests, I keep the existing 20-health assertion for Alice. I add Bob with a maximum of 30 who heals himself to 30, and I change the heal-other case so Bob is healed from 5 to 30. The test Player stub probably needs maximum-health support, and that still needs a look.